When an NFC tag that carries an NDEF message reaches the activity through a TAG or TECH discovery intent and not through the NDEF one, the app shows the "no ID" error. The message is ignored, though it may hold a valid ID. Any tag that carries NDEF data should be read, whichever action delivers it.

At present onNewIntent chooses its path by action alone. Only ACTION_NDEF_DISCOVERED goes to onReadNfcTag. ACTION_TAG_DISCOVERED leads to dismissTagErrorDialog and the no-ID error path, and TECH intents probably land in a similar branch. Android can deliver an NDEF-formatted tag under TAG or TECH, for example when the dispatch filters do not match the NDEF type. Those intents still carry EXTRA_NDEF_MESSAGES, so the data is there and we discard it.

The smallest fix is to widen the first condition: read the tag when the action is NDEF_DISCOVERED or when the intent has EXTRA_NDEF_MESSAGES. I keep that check ahead of the TAG branch so the error fires only when no NDEF payload exists. I could add NDEF parsing to each branch, but that would duplicate onReadNfcTag. I still need to confirm that onReadNfcTag reads the messages from the extra and does not depend on the action. Tests should cover a TAG intent with NDEF messages, which must be parsed; a TAG intent without them, which must give the error; and a TECH intent for both cases.